In the create-new-goal dialog, the public view fields on the dialog's binding class carry names that do not describe the views they hold. The containers for the KRA weightage section and the perspective section are exposed as `topLayout` and `contentLayout`, and the real top section is exposed as `footerLayout`. Anyone working on the dialog reaches for the wrong container and hides or shows the wrong part of the screen. The fields should be named after the sections they actually point to, so that code driving the dialog reads correctly and targets the right views.

Today `ViewDialogCreateNewGoalBinding` takes its views positionally in the constructor and stores them in public final fields. The parameter after `spacer` goes into `topLayout`, the next one into `contentLayout`, and the `ConstraintLayout` after `tabLayout` into `footerLayout`. The objects that arrive in those slots are probably the KRA weightage container, the perspective container, and the dialog's top container. The view-model side already talks about KRA weightage and perspective values, which supports that reading. The field names are simply misleading labels on the right objects.

I only rename. I keep the constructor's parameter order exactly as it is, because the implementation class passes views in that order, and reordering would silently swap which view lands in which field. So `topLayout` becomes `kraWeightageLayout`, `contentLayout` becomes `perspectiveLayout`, and `footerLayout` becomes `topLayout`. I considered keeping the old fields and adding better-named aliases. I reject that, because two names for one view, one of them wrong, is exactly the confusion I am trying to remove. The related binding classes are getting the same treatment, with their fields renamed to match the views they hold, so this stays consistent with them.

The tricky edge is that `topLayout` survives as a name but now points at a different view. Removing `contentLayout` and `footerLayout` makes the compiler flag every old use of those two. A caller that reads `binding.topLayout` will still compile but will get the former footer view. I need to search every use of `topLayout` on this binding and decide, case by case, whether it should become `kraWeightageLayout` or stay. The implementation class's constructor call also needs a look to confirm the argument order still lines up with the parameter names.

A test should inflate the dialog and check that `kraWeightageLayout`, `perspectiveLayout` and `topLayout` each hold the container for their named section, probably by comparing against the layout ids. It should also confirm that toggling visibility through each field affects the intended section.